The listener that hides the dim overlay still refers to GameActivityLand's static by its old name, dimOverlay. The game screen now exposes that view as overlay, so this listener no longer builds. It should hide and reset the overlay exactly as before.

HideOverlayClickListener.onClick cancels its dialog and clears GameActivityLand.dialogShowing. If the shared dim view is non-null, it resets that view's background to argb(160, 0, 0, 0) and sets it GONE. The game activity has renamed that static field to overlay and assigns it in onCreate from R.id.overlay. The two ad-confirm listeners are moving to the new name in the same pass, along with context, exiting, newGameRequested and restartPending. Of the renamed fields, this file only touches overlay, so the fix here is the plain rename of every reference, the null check included.

I'm not changing behaviour. The 160 reset and the comment contrasting it with the 200 that the confirm handlers use both stay as they are. Adding a getter or keeping an alias field would just preserve a stale name for no gain. A test should check that after onClick the overlay is GONE with the 160 alpha, that dialogShowing is false, and that a null overlay is tolerated.